The Robolectric test class that drives the app through its screens has accumulated imports it no longer uses. These include the Android Manifest and image-widget classes, the host camera helper, the order-selection and refund activities, Java list types and RuntimeEnvironment. The camera app's picture-taking helper is also being dropped from the host camera support. The test file should compile cleanly against what remains, with no dead imports that mislead readers about what the tests exercise.

The test file imports android.Manifest, ImageButton, ImageView, HostCamera, ActivityOrderSelectionList, ActivityRefundOrder, ArrayList, List and Robolectric's RuntimeEnvironment. These look like leftovers from tests that exercised the camera, photo-upload and refund flows. HostCamera's static takePicture, which played the system camera app by writing a JPEG into the EXTRA_OUTPUT file and returning RESULT_OK, is going away. Once it does, nothing in this file should need HostCamera. The RuntimeEnvironment import here probably served the same flow. I still need to confirm that no remaining test body references any of these names.

I could leave the imports in place, since unused imports are only warnings. But the HostCamera import at least has to be checked: if any test still calls HostCamera.takePicture, compilation breaks. Removing the dead imports makes any leftover call fail clearly rather than hide behind a stale import. It also makes the header honest about which activities the tests actually drive.

The remaining imports stay as they are. These include Device, HostRunner, WebPages, the activities still used, and the notification and Firebase classes. One edge case is a fully qualified use such as android.Manifest.permission somewhere in the file, which would still compile without the import. A simple-name use would not, so I will search for the bare names before removing them. No new test is needed. The check is that the test source compiles and the existing tests still pass with the narrower imports.